The accessors on PlayerState are badly misnamed. The bank deposit comes back from getBuildings(), brewing state from getBarracks(), and temple prayer data from getPrizes(). Every caller, including the event logger, notifications, building state, gauges and tests, reads as if it touches something unrelated. This misleads anyone maintaining the code. The accessors should be named after what they return, and all callers should use those names, with no change in behaviour.

Right now PlayerState exposes a BankDeposit through getBuildings(), a Brewing through getBarracks(), and a PrayData through getPrizes(). The return types are correct; only the names are wrong. In the event logger, logBrewStart reads the beer id and end time through getBarracks(). logBankDeposit, logBankWithdrawal and logBankCancel read amount, interest and duration through getBuildings(). Nothing is broken at runtime, but a reader scanning for bank logic would never guess that "buildings" means the deposit. I'll rename the accessors to getBank(), getBrewing() and getPrayer(), which match their types and the domain words already in use: the "bank" and "brew" localisation keys and the BANK and TAVERN building cases.

Since this is a rename of public methods, every caller must move at once or the build breaks. That covers this logger, NotificationHelper, BuildingState, the gauge and brew-progress interval actions, PlayerState's own setState wiring, and the BrewTest and BankTest tests. Other callers may exist that I still need to look for across the project. I'll leave the backing fields (buildings, barracks, prizes) alone for now to keep the change small, though they are equally misleading and probably deserve a follow-up. The logged keys and values stay identical, so no log consumer is affected. The existing tests only need to compile against the new names and keep passing.